The permission check in AppPermissions calls an opaque helper, `h.b` from `androidx.core.app.h`, which names nothing meaningful and is tied to an unclear class. Calls to the AndroidX app-ops helper should use its real, readable public API, so the fallback path stays clear and keeps working when the AndroidX dependency changes.

Right now, on API 23 and up, when the reflective app-ops call fails, the code retries by calling `h.b(context, permission, context.getApplicationInfo().uid, context.getPackageName())`. Below M it sets `resultCode` to -1. The class `h` and method `b` are unclear names. Judging by the arguments (context, op name, uid, package), this is the AndroidX app-ops "note op" helper. `AppOpsManagerCompat.noteOp` takes exactly that signature, so I will import `AppOpsManagerCompat` and call `noteOp`. That is better than keeping or wrapping the cryptic reference, because it depends on a stable public name instead of an internal one.

The SDK guard and the -1 fallback stay as they are. Only this file changes, and any other uses of `androidx.core.app.h` probably need the same rename, so I still need to search for them. A test should pin down that on M+ the fallback returns the app-ops mode for the app's own uid and package, and that below M it stays -1.